Several comments describing dialog and layout sizing cite helpers such as d1.b(40.0F) and z0.g(), which do not match the SizeUtils and ScreenUtils calls the code actually makes. Readers cannot trace the arithmetic. The comments should name the calls the code really uses.

In NewUserDialog, the width is set to d.widthPixels minus SizeUtils.dp2px(40.0F), with the height set to WRAP_CONTENT. The comment above it says the width is the screen width minus d1.b(40.0F). It is unclear what d1.b is, and it does not match anything on that line, so anyone checking the sizing has to guess which call is meant. The same mismatch probably appears in other sizing comments that cite d1.b or z0.g/z0.b. Those should cite SizeUtils.dp2px, ScreenUtils.getScreenWidth or ScreenUtils.getAppScreenWidth, whichever the code beside them calls.

I am changing only the comments and keeping the argument values exactly as they are, for example 40.0F here. I am not rewording the explanations further or touching the code itself, so behaviour is unchanged and no test applies. The one check is that each rewritten comment names the same call and argument as the line it describes. I still need to search the project for any remaining d1. or z0. references in comments.